Tapping the change-color button never hides the color palette: every press leaves it showing, so a second tap cannot close it the way it should. The button should act as a toggle, opening the palette when it is hidden and closing it when it is already open.

In onClick, the listener sets colorLayeout visible and forces colorScroll to INVISIBLE near the top. It then hides other panels such as alignmentLayout and shadowColorSeekBar. Only after that does it check whether colorScroll is INVISIBLE to decide whether to show it. Because the method itself has just hidden colorScroll, that check is always true. The "show" branch always runs, so a press on an open palette reopens it instead of closing it.

The fix is to read colorScroll's visibility into a local, showing, before anything is hidden, and branch on !showing afterward. I keep the early reset because the rest of the reset code likely relies on it. Reordering the method would be riskier than capturing the state first. The else branch, which handles the already-open case, still needs a look to confirm it leaves the palette hidden. A test should press twice and assert colorScroll goes from VISIBLE to INVISIBLE, starting from the hidden state.